After each Robolectric test, shared state from that test has to be cleared: activity and fragment subscribers left on the default EventBus, the shared loading box, and the locating service. Today every test class has to remember its own teardown for this. Several classes borrow a helper from an unrelated exercise test, and the copies disagree about what they clear. A class that forgets the teardown lets its leftovers leak into whatever test runs next. Cleanup should happen the same way after every test without any class opting in, so tests stay independent.

Right now ExerciseHomeFragmentTest has a static tidy(). It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber that is an Activity or a support Fragment. It then calls CustomProgressDialog.stopLoading() and LocateUtil.getInstance().destroy(). GymFragmentTest, ExerciseFragmentTest, the gym detail, change-list and all-coach/all-course tests, and ExerciseAllGroupCourseActivityTest each call it from their own @After. YK1V1StartActivityTest has its own forgetScreens(), which does the same unregistering and stopLoading but never stops locating. Ui has a reset() that nulls CustomProgressDialog's static dialog field by reflection instead of dismissing it. So there are three variants that clear different things, and whether a test is cleaned up depends on its class opting in.

The need is one cleanup that runs after every test. A shared base class or a common @Rule would still leave each class to opt in. I want this in a single place that runs for every test without that. I still need to confirm where the other changed files put it, probably a test-wide lifecycle hook. That hook has to do the superset of the three variants: unregister leftover Activity/Fragment subscribers, close the loading box, and destroy LocateUtil, so the next test's screens start locating afresh. Once it exists, the per-class @After methods, tidy(), forgetScreens() and Ui.reset() go. So do their now-unused imports: Activity, Fragment, Field, ArrayList, Map, After, CustomProgressDialog, LocateUtil. Some classes still import ExerciseHomeFragmentTest. I should check whether they use anything else from it or whether that import is stale too.

Edge cases: unregistering must iterate over a copy of the subscriber keys, as tidy() does now. Only screens should be unregistered, so any non-screen subscribers stay in place. Stopping a loading box whose window has already gone must not throw. A test should run, in one JVM, a class that leaves a loading box open and screens registered, followed by another. It should pin down that the second class gets no events in the first one's screens, and that its loading box and locating behave as if fresh.